In getHistoryFilms of DBManager, the paged history query is built into a temporary variable, bigsql, and then copied into sql before logging and running it. The extra hop adds nothing and makes the method harder to read. Build the query directly in the variable that gets used, with the same SQL and the same paging behaviour.

Today getHistoryFilms builds an inner query that orders TABLE_HISTORY by HISTORY_COLUMN_UPDATETIME ascending. It wraps that query, groups by HISTORY_COLUMN_MID, orders by update time descending, and applies limit pageSize and offset (currentPageNo - 1) * pageSize. The result is stored in bigsql, which is then assigned to sql. After that, sql is only logged through LogUtil.d and passed to db.rawQuery. The bigsql name suggests there was once more than one candidate query, but only one exists now, so the alias only adds noise.

I'll assign the concatenated string straight to sql and drop the second variable. The query text itself stays exactly the same, so the grouping, ordering and paging are unchanged. The only thing to confirm is that bigsql is not used anywhere else in the method. I see no need for a new test. Any existing check on page boundaries, such as page 1 giving offset 0, should still pass unchanged.